When a signed-in user opens the country picker and taps confirm without selecting a new region, the country they chose earlier should stay as it is, both on the account and on the personal details screen. It should not be lost or blanked.

In ChangedCountryActivity's confirm path, name and abbreviation are probably set only when the user taps a region in the list. If nothing is tapped, both stay null. With a non-empty token the code then sends the change to the server, so I expect a null country overwrites the earlier choice. The screen already keeps preName and preAbbreviation. When both name and abbreviation are null, I fall back to those previous values before the token check. That way the server path and the local path both get the old country. I do this only when both are null, so a real pick always wins.

The server call can finish after the screen closes. If the progress dialog is still showing then, it leaks. So onDestroy dismisses it.

The test reuses the earlier step that picks a country from the region list. It reads the stored country, reopens the picker and confirms without picking. It waits for the picker to finish and returns to the details screen. Then it asserts that the backend country is unchanged and that tv_personal_country still reads "Germany".